On the super card edit screen, removing every extra tag and saving does not clear the old tags from the card. After the reload the previous tag (for example 旅行) is still displayed, even though the server now stores no extra tags. The card should always show exactly the saved tags. When no extra tags remain, none should be shown, and the job should still display.

When SuperCardEditAct loads a user's tags, it takes up to three entries from getOthers() and sets the matching entries of tagViews to VISIBLE with their titles. It never hides the views past that count. On the first load they are hidden by default. On a reload after the user drops tags, any view that was shown before keeps its old text and stays visible. The existing test missed this because it only added 健身 next to 旅行, so the list grew and every view it checked was freshly written. I will hide all three tagViews before the loop. I could instead hide only the indices at or beyond count, but resetting all of them first is simpler and matches the fix going into MineSuperCardAct.

The test should cover the shrinking case. After choosing 会计 as the job, it should click grid position 0 to unselect 旅行, so no extra tag is left, then save. After the "更新成功" toast it should assert that tvJob reads 会计 and that tvTag1 is GONE on the reloaded card. It should also check that the server stores others as an empty list with professionsid 202 and tradesid 2. That needs the View import for the GONE constant.